ResourceProvider and the code around it call null-check helpers through an unclear package and single-letter method names, so nobody can tell what the checks do. They should use the standard, readable Kotlin runtime checks, with the same behaviour and messages, matching the other files.

Today the constructor calls j_2.f(context, "context") and getString calls j_2.e(string, "context.getString(resId)"). From how they are used, f guards a non-null parameter and e guards a non-null expression result. The names and the j.y.d package are unclear. The sibling files make the same swap to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Where the old helper's meaning can be read, it is mapped one-to-one, for example j_2.b and j_2.a to areEqual. So I take the same route here instead of writing my own null checks, which would drift from the rest of the codebase.

I keep the name strings exactly as they are, since they end up in the exception messages. The class still just holds the Context and returns context.getString(resourceId), so nothing else here changes. Other callers probably still import j.y.d.j_2 and need the same swap.

A test should pin down two things: passing a null Context fails and the message names "context", and getString returns the resource text.